Updating a partner through the EPG partner service can rename it to a name another partner already uses. The duplicate-name check only runs when the request's uuid differs from the stored one, which practically never happens on an update, so partner names stop being unique. An update should be refused when another partner already has the requested name, while keeping a partner's own name should still work.

In validatePartner, oldPartner is found by uuid. The name check only fires when partner.getUuid() differs from oldPartner.getUuid() and getPartnerByName finds something. For an update of an existing partner those uuids are probably the same, so the check is skipped and a rename onto another partner's name gets through. I could drop the uuid condition and just ask whether the name exists. That would reject every update that keeps the partner's current name, because the lookup would find the partner itself. So I look up the partner holding the requested name and reject only when one exists and its uuid is not oldPartner's uuid. I use StringUtils.equals so a null uuid does not throw. The Javadoc on validatePartner needs to describe the new rule.

Separately, the success log in the update path formats partnerVO.getUuid(). That value is probably not always filled in or not always the identifier that was updated, so I log partner.getUuid() instead. Tests should pin down three cases. Renaming to a name held by a different partner returns the "already in use" error. Updating while keeping the same name succeeds. Renaming to an unused name succeeds.